The sign-agreement screen test fakes the login session by hand. Before each case it writes a phone number and token into AppSetting, and afterwards it clears them. That hides whether the app records the session on its own. The test should run against the same signed-in state that a real login leaves behind, with no session values written into AppSetting by the test.

Today SignAgreementActivityTest's setup calls StartApp.asOnAPhone(), initialises HttpCallbackManager and turns on ServerUrlProvider.debugMode. It then copies a fixed phone number and CommonSetting's user token into AppSetting, and the teardown nulls them out. A sibling test's comment says the login itself keeps the phone and token (LoginParser/UserProfileParser). So seeding AppSetting by hand duplicates that work and could mask a regression in it. I want the test to rely on whatever the signed-in stub server and the app's own login path set up. That means dropping the AppSetting writes and their cleanup, plus the now-unused AppSetting and CommonSetting imports and assertEquals.

The same cleanup belongs in the other tests that seed AppSetting this way, DynamicDetailsActivityTest among them. There the author case also stops overriding the phone and token after switching users. That only works if AppSetting gets its phone and token from the real session rather than from the test. I still need to check that for a user set straight into CommonSetting, as the author case does. The sign screen's test should still show the server's gem requirement and sign eligibility, now with the session set by the app alone.